Two problems in payment handling. When an existing trade is found and its pay-mode code matches, its sequence number is reused even if the contract amount has since changed, so a payment can go through for a stale amount. Separately, building the pay-channel list fails or filters wrongly when a channel's type is blank or the type being matched is longer than one character.

In the trade-reuse logic, the branch that finds a previous trade only clears `ptradeSeqno` when `fchannelPmodeCode` differs from the stored trade's code. The other branch clears it when `getContractSubGmoney()` minus `getOrderAmount()` is non-zero, but the first branch never looks at the amount. So a trade created for an old amount is reused after the contract amount changes. I will add the same amount comparison inside the first branch, so a mismatch in either pay mode or amount forces a fresh seqno. I am reusing the existing expression so both branches behave the same.

In `getPayChannel`, a blank `channelType` is normalised to "", and then `channelType.substring(0, 1)` is called. That throws on an empty string, and it only ever compares one character, so a `type` of two or more characters never matches. Replacing both checks with `channelType.startsWith(type)` avoids the exception. With an empty `channelType` and a non-empty `type`, the check is false, so the channel is logged and skipped. It also allows prefixes of any length. Tests should cover a blank channel type, a multi-character type, and reuse of a trade whose amount differs while the pay mode still matches.